The compress screen fragment calls its file, path, collection, URI and app-settings helpers through single-letter class names from the utilcode package (e, m0, o, s0, w), and its zipping depends on one of them too. These names are unclear to read and do not line up with the library's public API, so the fragment is hard to maintain and may not build against the library as it is published. The fragment should use the library's documented utilities by their real names. Picking, compressing, listing, renaming, deleting and opening records must behave exactly as they do now.

Today the fragment reaches every helper through opaque names. o.k resolves a path to a File, o.g deletes, o.x renames, o.l gives the extension, o.o the name without extension, o.r a size string and o.v lists a directory. s0.a tests whether a list is empty, w.c gives the external-first files path, m0.d turns a Uri into a File, and e.l opens the app details settings. Inside compress, s0.d(originFile, fileName, out, null) writes the picked file into an open ZipOutputStream. From how each one is used I can map them onto FileUtils, CollectionUtils, PathUtils, UriUtils and AppUtils. The sibling fragments and DocActivity get the same mapping, so the names stay consistent across the project.

Most of the work is renaming. getRecord still builds its list from PathUtils.getFilesPathExternalFirst() plus "/MyCompress". The other compress fragment counts files in that same folder and the decompress fragment writes into the matching "/MyDisCompress", so the path must come out identical. The guards that use CollectionUtils.isEmpty keep their exact negation, and the rename keeps its text + "." + extension form.

The zip call is the one place with no simple public counterpart. The decompress side can use ZipUtils.unzipFile, but the four-argument form that takes a File, a root path, an existing ZipOutputStream and a comment is probably not public in ZipUtils. The public zipFile overloads open and close their own stream. Switching to one of those would mean reworking the try/finally in compress, which opens the stream on fileZipPath, closes it itself, and reads the boolean into zipped. Rather than change that flow, I'll write a small private static zipFile with the same signature and the same meaning, so the call site only changes name.

That helper needs care with its edge cases. The entry name is the file's own name when rootPath is empty, and rootPath + "/" + name otherwise. For a directory with children it recurses and stops at the first false. A plain file, or an empty directory, falls through to writing a single entry. An empty directory gets a trailing slash so it shows up as a folder. A regular file's bytes are then streamed in. The comment can be null, which is what compress passes. The copy must not close zos, because the caller owns the stream and other entries may follow. java.nio.file.Files.copy writes to a stream without closing it. However, it needs Android API 26, so I still need to check the module's minSdk, and fall back to a manual buffer loop if the minimum is lower. An IOException propagates as before into compress's existing handling.

UriUtils.uri2File replaces m0.d one-for-one. Whatever it does for a Uri that cannot be resolved is the same as before. AppUtils.launchAppDetailsSettings keeps the permission-denied path unchanged. FileOpener still gets a File from FileUtils.getFileByPath.

For tests, the zip helper is the part worth pinning down. Zipping a single file should give one entry named root/filename whose bytes match the source. A nested folder should produce entries for every file under the root. An empty subfolder should produce one entry that ends in a slash. Beyond that, a compress run should leave a .zip in MyCompress that the record list and the count on the other fragment both pick up. Rename should keep the original extension, and delete should remove the record after the list is rebuilt from disk.